The rating screen builds its order-rating request by passing every argument by position, including two leading nulls whose meaning is unclear. The request type's parameters are changing, and these calls need to keep sending the same order id, rating, optional comment, strengths and weaknesses.

Right now RatingFragmentVM builds RateOrderRequest in two branches. If userRateText is null or empty, it passes order.id, null, null, rate.toInt(), null and then FeedBackIds for strengths and weaknesses. Otherwise the comment slot gets userRateText. The two unnamed nulls after the id and the positional rating only work while the constructor keeps that exact order. Since the request's shape is being reworked elsewhere, positional calls like this could shift values into the wrong fields without any error. I'm keeping order.id positional and naming rating, comments, strengths and weaknesses, and I'm dropping the two leading nulls. That probably depends on those parameters now having defaults or being gone, which I still need to confirm in RateOrderRequest.

The rule that empty text is sent as null, not "", stays as it is: the empty branch passes comments = null. Other places that construct RateOrderRequest still need a look. A test should check that an empty or null comment gives comments == null, that non-empty text passes through unchanged, and that rating, strengths and weaknesses end up in their fields.